The UI code in app.ui uses a local modifier type, `Modifier2`, with an `EMPTY` default, and writes `Composer` and the Kotlin function interfaces without imports. That keeps it from lining up with the real Jetpack Compose types. The composables and their restart lambdas should accept and default to Compose's own `Modifier`, so they can be called from normal Compose code and compile against the Compose runtime.

Right now `sideNavContextMenu` takes a `Modifier2` and falls back to `Modifier2.EMPTY` when default bit 16 in `i2` is set. It also uses `Composer` and `Function2` with no import. Callers holding an ordinary Compose `Modifier` cannot pass it in. I'm changing the parameter and the local copy to `androidx.compose.ui.Modifier` and the default to `Modifier.Companion`, which is the standard empty modifier. I'm also importing `Composer`, `Function0` and `Function2` from their real packages. I'm not keeping `Modifier2` as a wrapper or alias, because that would keep two modifier types alive and force a conversion at every boundary.

The skip check on `66707 & i3` and the default-bit logic stay as they are. Only the type and the default value change, so the group keys and the dirty-bit behaviour should not be affected. The same swap has to happen wherever `Modifier2` appears: `SurfaceComposable`'s field and constructor, `OcTextFieldScaffold`, and `renderSystemBar`. Any remaining use elsewhere still needs a look. A test should check that a call with bit 16 set ends up with `Modifier.Companion`, and that an explicitly passed modifier is used unchanged.